Every member-API view model, including the sign-up one, carries its own copy of the same request plumbing. Each keeps a mutable CardEvent state flow that starts at Idle and a single job that is cancelled before a new request starts. Each reports Loading, then the final event, and has its own cancel method. The copies are starting to drift. Some return the final event from a block, while sign-up sets the flow by hand at each exit. Fetching the auth token is also repeated. The behaviour should be identical everywhere and maintained in one place, with public APIs unchanged.

Today UserRegistrationViewModel extends ViewModel directly. It holds a private MutableStateFlow of CardEvent starting at Idle, exposes it as eventFlow, and keeps a nullable Job. The register function cancels any running job, launches in viewModelScope, and sets Loading. It builds the JSON body and posts it to "users". On a failed response it writes Failed with the server's failure message and returns from the launch. Otherwise it stores the user id, token and password, puts the e-mail in SettingsStore, sends the sign-up answers and writes Completed. clear() cancels and nulls the job. UserAccountViewModel and BirthdayCouponViewModel already wrap this pattern in a private launchRequest whose block returns the final event. UserInfoViewModel probably repeats it too. Birthday and account also each look up the auth token from PreferenceStore.

The cause is plain duplication. The fix I'm going with is an abstract base class, MemberRequestViewModel. It takes rootActivity as a protected property, so subclasses that use it for PreferenceStore and SettingsStore still compile. It holds a protected event flow, the private job, a protected launchRequest that cancels, sets Loading and then assigns the block's result, a protected cancelRequest, and a protected authToken helper. I could make the existing launchRequest a top-level or extension helper instead. But the job and the flow are per-instance state tied to viewModelScope, so inheritance is the simplest home for them.

For registration, the launched body becomes a launchRequest block. The early exit becomes return@launchRequest with CardEvent.Failed(response.failureMessage()), and the final expression is CardEvent.Completed. This is the same shape the other models already use. eventFlow keeps its name and StateFlow type but now points at the base's event. clear() delegates to cancelRequest. The others keep their public names: events(), getEventFlow() and cancelJobs(). Each constructor drops "private val" so it doesn't shadow the base's property. Unused imports such as viewModelScope, Job, MutableStateFlow and launch go away. PreferenceStore stays imported where a model still uses it directly, as registration does.

Edge cases to keep in mind follow. Cancelling mid-request must still leave the last reported value in place, so no result is written after cancel. A new request must still cancel the previous one before setting Loading. Registration calls sendSignUpAnswers inside the block before returning Completed, so ordering is unchanged. Because the final assignment happens only when the block returns, an exception thrown inside the block behaves as it did for the models that already used launchRequest. For registration it also matches the old flow, since the old code never set a state on an exception either.

A test should pin down several things. A successful sign-up should emit Loading then Completed. A non-ok response should emit Failed with the server message and store nothing. Calling clear() during a request should leave the flow at Loading. Starting a second request should cancel the first, so only the second result appears. The same sequence is worth checking once through one of the other subclasses.